The response-info wrapper cannot be handed the manager and listener it reports on when it is created, so it is hard to build in isolation and its flags cannot be tested. It should receive both up front and keep them unchanged afterwards.

Today ResponseInfoWrapper keeps its k4.r0_2 manager and k4.g1_2 listener in plain mutable fields, and nothing sets them when the object is built. Since it implements o3.i_2, its a() returns the listener and its other accessors probably read flags from the manager. I'd like both fields to be final and set through a constructor that takes the manager and the listener. That fixes the dependencies at construction and lets a test pass in a stub manager. Adding an explicit constructor removes the implicit no-argument one, so every place that currently creates this wrapper needs a look. Any code that assigns the fields later will need to change as well.

The test should build the wrapper with an anonymous k4.r0_2 whose m() returns true and whose j() returns false, plus a null listener. It should then assert that b() is true and c() is false. Using opposite values for the two flags pins down which manager method backs which accessor, so a swapped mapping would fail. Passing a null listener also shows that these two accessors do not touch the listener.